The red packet screen's activity holds all the handling for load success, load failure and pull-to-refresh. I want that handling to live in separate classes in the same package, so the activity stays smaller and each path can be read and tested alone. Behaviour must stay the same.

Right now `loadData` and `showOnly` on `MyRedActivity` are private. `loadData` shows the progress bar when asked to and starts a request. `showOnly` shows the view at a given index, hides the others, and does nothing when the index is not below the number of content views. Because both are private, only code inside the activity can call them. The success, error and refresh handling therefore has to live inside the activity. I plan to move that handling into package-level listener classes that hold a reference to the activity. I will drop `private` on both methods but not make them public, so the access is widened only as far as the package. The listeners also read and write `loading`, `swipeRefresh`, `adapter` and `expandableList`, so those fields probably need the same widening. The wiring of the request and the refresh layout also still needs a look.

The meaning of the `showOnly` indexes has to carry over. Index 0 shows the list, 1 the error view and 3 the empty view. A test should pin down several cases:
- An error clears `loading`, stops the spinner and shows index 1.
- A JSON failure also stops the spinner and shows index 1.
- Empty groups show index 3.
- Non-empty groups set the adapter and show index 0.
- A refresh while a load is running does not call `loadData`.